Brand search results only carry a store count, so the app can't show how many items each matching brand has. The search response already sends an item count per brand. Each search result should expose that number so the UI can display it next to the store count.

SearchBrand extends BrandContainer and, on top of the inherited fields, maps only storeNum and a nested brand via Gson's @SerializedName/@Expose. The search payload also carries "itemNum" per entry, and we currently drop it. BrandContainer does have its own itemCount with a getter, and setItemCount is being added there in the same round of work. I still don't want to reuse that field for search, because it describes the brand container, and the search response names the value itemNum. So I map "itemNum" straight onto SearchBrand as an int with @Expose and a getter, mirroring how storeNum is handled. I also update the class comment to mention item counts.

If the response lacks itemNum, the getter returns 0 like any missing primitive. I should probably check whether SearchBrand takes part in BrandContainer's Parcel handling. If it is parcelled, the new field has to be written and read there as well. A Gson deserialization test should pin down that itemNum lands in getItemNum, alongside storeNum and brand.